Several generated model files for the additional-info shapes, including Indonesia, Egypt, Poland, Vietnam and Malaysia, have very long single lines. This happens in the builder chains that call optionallyWith and in the wrapper fields that map optionalFromNullable results. The lines overflow the width the rest of the code keeps to, which makes them hard to read and review. I want these long statements laid out across a few lines. The behaviour of building and wrapping must stay exactly the same.

In IndonesiaAdditionalInfo the buildAwsValue chain calls optionallyWith on ppnExceptionDesignationCode. It unwraps through primitives.PpnExceptionDesignationCode.unwrap and passes the setter selector _.ppnExceptionDesignationCode, all on one line, which makes that line very long. The private Wrapper class has the same problem. Its taxRegistrationNumberType and ppnExceptionDesignationCode vals each put optionalFromNullable(impl.x()) and the .map into a wrap or primitive constructor on one line. The long names of the primitives and enums are why these lines run past the others. The same pattern shows up in the Egypt, Poland, Vietnam, Malaysia, Saudi Arabia and TaxExemptionType files, so the fix follows one shape everywhere.

I only break lines and change no expressions. For builder calls, the selector moves into its own indented parenthesised block after the first argument list. For wrapper fields, the .map goes on a continuation line under optionalFromNullable. Short lines, such as decisionNumber, stay as they are. Some first argument lists are still long, like Egypt's uniqueIdentificationNumberExpirationDate. I accept that rather than splitting the lambda itself, so every call site keeps the same two-part layout. Types, field order and the null-to-Absent rule in Wrapper stay the same. A test only needs to check that the code still compiles and that build and wrap round-trips are unchanged. A formatter check, if the project runs one, would probably catch any regression.